Sound players in the game activities are never freed. The process-global players are initialized again each time an activity is recreated, and the per-activity sounds stay allocated after the user closes the screen. Repeated navigation can exhaust the media player resources, and sounds can fail or the app can misbehave. Players should be freed before they are reused and when the user leaves the screen.

Right now, Activity_Create calls _sndnum.Initialize2 on every create, even though _sndnum is a process global that outlives the activity. On a second create the earlier native player is simply overwritten and never released. Activity_Pause just returns "", so the activity-level players _sndwinner, _sndcorrect and _sndwrong stay alive after the user closes the screen. The same pattern probably repeats in the other activities, so I am applying the same fix across them.

In create I release _sndnum only when _firsttime is false. On first create the global has not been initialized yet, and I'd rather not depend on Release tolerating an uninitialized player. In pause I release only when _userclosed is true. A pause without user close can be followed by a resume that reuses the same players, so releasing there would break playback. Each activity-level player gets an IsInitialized guard, because the screen may close before a given sound has been set up. A test should recreate the activity many times and confirm that sounds still play, then close it and reopen it.